Leaving a group chat doesn't stick. When I choose "leave and delete" on a room I was invited into, the room's other members still see me as an occupant. It looks like the group screen, while closing, pulls me back into the room I just left. Leaving must mean leaving: the room should show only its remaining members, and the chat should disappear from my conversations list. The same applies when I delete rooms by selecting them on the conversations page. The whole invited-room flow also needs end-to-end coverage: talking, listing members, adding a contact, and muting.

Right now `XmppEngine.sendRoomChatState` begins by calling `joinIfNeeded(room)`, and only then builds the groupchat `Message` with a `ChatStateExtension` and sends it. So any chat state aimed at a room counts as a reason to be in that room. That causes trouble once the user has left. The group conversation screen closes after "leave and delete", and it probably reports a final chat state as it goes. That state reaches the engine for a room that is no longer in the `rooms` map, and `joinIfNeeded` joins it again. From the server's side the user left and then came straight back, so the occupant count never drops.

The fix belongs in the engine. A chat state is a small, passing signal. If we aren't in the room, there is nobody to tell, and joining just to say "paused" or "gone" is never right. So `sendRoomChatState` should check `rooms.containsKey(room)` and return quietly when the room isn't joined, rather than calling `joinIfNeeded`.

I could instead stop the activity from sending a state on close. That would only fix this one path, though. The conversations page can also delete rooms by selection, and any other caller could hit the same re-join. I could also keep a set of "left" rooms and have `joinIfNeeded` refuse them. That adds state that has to be cleared again when the user is invited back, and it still treats a chat state as a reason to join. The guard is smaller and says exactly what I mean.

The main edge case is a room the user hasn't joined yet but types into. With the guard, that typing state is dropped. That is acceptable: it is only a typing indicator, and the real message send presumably still goes through its own join path. That path still needs a look to confirm it, and I'm not changing it. Rooms that are joined behave as before, because the message is built and sent the same way.

For the test, I want the invited-room flow from start to finish against the real server. Another user creates "friends", sets its subject, invites us, and says "hi all". We open the chat from the pager, reply, and the room's listener must hear "hello friends". The members menu must list "00989120000003". Adding participants must invite Bob, and his invitation listener must receive the room address. Muting and unmuting must flip `RoomTable.isMuted` for the party "friends". Finally, leave and confirm. I'll wait a couple of seconds on purpose so the closing screen's chat state has a chance to go out, then poll until the room's occupant count is 1. After that I'll assert that we are back on `MainActivity` and that "hi all" is gone from the screen. Without the engine guard, that occupant assertion should fail.

The conversations-page test for deleting by selection should cover rooms as well. It should check a room row alongside Sara's chat, delete through `host.menu("delete_entry")`, and require the room's occupant count to fall to 1, with the row gone from the screen.